The logic that turns a comma-separated picture string into a clean list of trimmed, non-empty entries is copied by hand into several bean classes, including the order split bean and the comment item bean. These copies can drift apart and make every fix twice the work. Keep the parsing in one shared place so every bean behaves the same way.

Today OrderSplitListBean has a private static splitPic that backs getOrderDriverReturnPic and getOrderShipperReturnPic. It returns a new ArrayList, skips parsing when DataUtils.isNullString is true for the whole string, splits on commas, trims each piece and drops the ones that are empty after trimming. CommentItemDataBean repeats the same loop inline in its evaluatePic getter. Since DataUtils already holds isNullString, I'm moving the loop there as a public static splitPicList with the exact same behaviour, and both beans will call it. Putting it in a common base bean would also work, but these beans share no parent, and a plain static helper is the least disruptive choice.

Once the helper is gone, OrderSplitListBean no longer needs its ArrayList import. joinPic stays private here for now. Other beans probably have similar loops and still need a look. A test should check that null and empty input return an empty list, that a single value with no comma gives a one-item list, and that input like " a, ,b," returns exactly ["a","b"].